The base fragment and dialog classes declare their presenter hook as returning `LocationView`. Every subclass has to import and return that type, even plain dialogs with no presenter. The hook should be typed as the general presenter abstraction instead.

Right now `CreateTreatmentDetailsFragment.getPresenter()` returns its `mPresenter`, a `TreatmentHelperPresenter`, as a `LocationView`. Many `BaseDialogFragment` subclasses also override `getPresenter()` to return `LocationView`, though they only ever return null. These include `CancelDialog`, `ReplyDialog`, `ThankYouDialog`, `NetworkConnectDialog` and others. A base type named like a location view makes little sense for that role. I plan to switch the return type to `com.fenmetor.livia.presenter.base.Presenter`, which sits in the same package, and to swap the import in each subclass to match.

An override's return type has to be compatible with the base class declaration. So the abstract `getPresenter()` in `BaseFragment` and `BaseDialogFragment` has to change too, and every other subclass has to move together, or the build breaks. I still need to check that `TreatmentHelperPresenter` is assignable to `Presenter`. The overrides that return null, including the `@Nullable` one in `ReplyDialog`, are fine with either type. Any code in the base classes that calls methods on the result probably needs a look. No behaviour should change, so a successful compile is the main check, plus a smoke test that the treatment fragment still reaches its presenter.